When a live trend is built from the groups dialog with a blank row between points, the display should skip that row and still apply the limits typed for each point to that point, not shift them onto a neighbour. Asking the live plot for its point names should also work when fewer than eight points are plotted, returning the names followed by empty slots.

In TrendCanvas, getPointNames always fills an array of 8 and indexes plotPoint[i], checking only that the array and the entry are non-null. If plotPoint holds fewer than 8 entries, this probably runs past its end. The fix is to also require i < plotPoint.length, so the result keeps its fixed size of 8 with nulls after the real names. For blank rows, the dialog's displayPoints needs to drop whitespace-only names. It also has to carry each row's top bar limit with its own name. Probably the names are compacted while the limits are still read by the old row index, so I need to check that path and pair them per row rather than per position.

Separately, stopUpdate currently sleeps 10 ms after interrupting the refresher. A late refresh pass can then still add samples to the next set of points, which would make exact sample counts in a live test unreliable. Joining the refresher fixes this, and the activeFlag it reads should be volatile. The tests should check the 8-slot name array for two points. They should also check that "AI1", a blank row and "AI2" with limits 95, empty and 80 give two points, with the second point's topBar at 80.